Request codes appear as bare numbers: 10000 for the map picker result and 1551 for permission results. Each handler hard-codes its own copy, and comments have to explain what the numbers mean. If the map picker or PermissionHelper ever changed its code, these handlers would quietly stop matching. Each handler should use the code from its source, so the two cannot drift apart.

Today onActivityResult in LaporLakaV2Fragment checks requestCode == 10000. A comment says 10000 is taken to be the code that MapPickerV2Activity.startActivity uses. That assumption is the weak point: the number lives in two places, and nothing ties them together. AddTimelineV2Fragment makes the same check. Several permission handlers compare against 1551 in the same way for PermissionHelper. I want one name per code, owned by the class that issues the request. So the map picker exposes MAP_REQUEST_CODE, PermissionHelper exposes REQUEST_CODE, and callers compare against those.

The map picker's own launch call probably has to use the same constant, and that still needs a look. Behaviour otherwise stays the same. A null data or a missing "data" extra still leaves the location untouched. The comments that explained the magic numbers lose that part, because the names now say it. SuplesiSantunanV2Activity also needs the PermissionHelper import. A test should pin down two cases: a result carrying MapPickerV2Activity.MAP_REQUEST_CODE with a MapPickerV2Result fills fieldAddress and sets location, and any other code leaves both unchanged.